Several adapters and fragments hide and show views by passing raw integers to setVisibility, such as 0 and 8. The BBS list adapter does this for the hot/regular badges, the picture thumbnail and the row divider, and it carries a comment explaining that 0 means VISIBLE and 8 means GONE. A reader has to keep that mapping in mind, and a mistyped number is easy to miss. The wanted outcome is that every visibility call reads plainly by name. The visible behaviour has to stay exactly the same.

In the BBS adapter's onBindViewHolder, each visibility is set on every bind because holders are recycled. When getPostsType() is not 0, imgHotDoor is shown and imgBenXiao is hidden, and the reverse happens otherwise. imgPics is hidden when getContentPics() is empty and shown otherwise. mViewLine is hidden when position == 1, since that row is the last one shown. All of these calls pass the literals 0 and 8, and an explanatory comment supplies the meaning. The logic is correct. The difficulty is only readability and the risk of typos. For example, 4 is INVISIBLE, which keeps its space, unlike GONE.

I am replacing the literals with View.VISIBLE and View.GONE. I am not adding a helper such as setShown(view, boolean). A helper would hide which of GONE or INVISIBLE is meant, and the View constants are the standard Android idiom. Once the constants carry the meaning, the comment explaining the numbers is redundant, so I am shortening it. I am keeping the part about setting both badges on every bind, because that remains important. View is already imported for View.OnClickListener, so no new import is needed here. The other classes probably need checking for that import.

The same cleanup applies to the sibling classes TweetInsAdapter, RelationFragment, ChatMessageAdapter and ReplyAdapter2. Each one uses the same literals, and RelationFragment's explanatory comment can be dropped as well. The values are identical, so behaviour should not change at all. A test should bind a post of type 0 and one of another type, a post with pictures and one without, at positions 0 and 1. It should then assert the resulting visibility of each view, which confirms that the mapping is unchanged.